The Postgres COPY import and export paths build their CopyManager with a connection cast to BaseConnection twice in a row. The double cast is redundant noise that obscures intent. Clean it up so each call site casts once, with unchanged behaviour.

In PGSQLHandler, both the STDIN load path and the copyOut dump path construct a CopyManager from conn wrapped in two nested (BaseConnection) casts. The inner cast already yields a BaseConnection, so the outer one does nothing except make a reader wonder whether something subtle is going on. The comment at the STDIN load path says the connection must be a Postgres driver connection and that otherwise the cast fails and false is returned. A single cast keeps that behaviour: the same ClassCastException arises for a non-Postgres connection and is handled the same way.

I'm not adding an instanceof check or an unwrap call. That would change how non-Postgres connections are treated, and this is only a tidy-up. CrossDBHandler has the identical double cast before its copyOut, so I'll fix it there too for consistency. A test, if any, should confirm that both import and dump still work with a real Postgres connection and still return false for another driver's connection.